The episode download dialog listener keeps its podcast data in a field called `titles`. That name hides what the array actually holds and does not match the other episode dialog listeners. Give it a name that says what it carries, so readers stop misreading it. Behaviour must not change.

Today `EpisodeDialogClickListener` holds `titles` and passes it in through the constructor. In `onClick` it queues a `DownloadItem`, using `titles[0]` as the podcast-level string beside the episode's own title. The name `titles` is easy to confuse with the episode title given just before it. The sibling stream listener calls the same kind of array `names`, and that listener is being renamed so its field becomes `podcastInfo`. I'll rename the field, the constructor parameter and the comment here to `podcastInfo` so both listeners read alike. That is better than keeping `titles` and adding a comment.

This is a pure rename. The constructor's position and type stay the same, so callers in `MainActivity2` need no edits. The index-0 requirement stays too, and the comment should still say the array must hold at least one entry. A test should confirm that `onClick` still queues an item whose podcast string is element 0 of the array given to the constructor.